BookDetailViewModel_Factory_Impl imports Provider, Factory and InstanceFactory from packages like inject and internal. These don't match the real Dagger and javax.inject types, so the assisted factory adapter won't build or plug into the Dagger graph. It should use the standard Dagger types, the same way the sibling factory adapters will.

Right now the file imports inject.Provider, internal.Factory and internal.InstanceFactory. Both static creators, create and createFactoryProvider, build a new InstanceFactory directly with its constructor. Those package names don't match where Dagger actually keeps these types, which are javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory. So the class probably won't resolve against the real library. I'm pointing the imports at those packages. I'm also switching to the static InstanceFactory.create. Dagger's own code uses that, and I'm not counting on the constructor being reachable from outside the package.

The other _Impl adapters in healthcare, webview, animationlayout, point2 and core have the same problem under the same or different bogus package names, so I'm fixing them the same way to keep them consistent. Behaviour should stay the same: each creator still wraps one fixed BookDetailViewModel_Factory_Impl. A test should check that repeated get calls on the returned provider give back the same instance, and that the adapter forwards to the delegate. The module should compile cleanly too.